From a group chat's settings page there is no way to get to the group's home page, where its members, topics and events live. Tapping the group name does nothing today. Tapping the name should open that group's home page, so users can move from a chat to the group's topics and activities without hunting for another entry point.

GroupSettingsPageActivity already shows the group name in nameText and wires clicks for the QR code, invite and leave buttons through its own onClick switch. The name view gets no listener, so it is inert. The group's home page is GroupMainActivity. It reads its group from the "extra_groupId" extra as an int through getIntExtra with a default of -1. The settings page, by contrast, holds groupId as a long and passes it to GroupQRCodeCardActivity as "extra_longGroupId". So when I start the home page I have to cast groupId to int. Putting a long extra would make getIntExtra fall back to -1 and the page would load nothing. The cast should be fine for real group ids, but if ids ever exceed the int range this will break quietly.

The simplest route is to register nameText with the existing OnClickListener and add a case for R.id.text_name. That fits the existing switch; a separate anonymous listener would not. I also update the class comment to mention the name row. A test should log in, build the settings page with extra_longGroupId 101, click text_name, and check that the started intent builds a GroupMainActivity. That activity should then show the right group name and member count, which proves the id arrived as the int the home page expects.